On the home tab screen, pressing any key pops up the "are you sure you want to exit?" confirmation, not just Back. Volume and other hardware keys also lose their normal behaviour there. Only Back should ask to exit. Every other key should work as usual.

Right now `HomeTabHostAcitivity.dispatchKeyEvent` does not look at the key code at all. Any `ACTION_DOWN` builds a new `ConfirmDialog` and shows it. The method then returns false without calling `super`, so the default key dispatch never runs for any key. That is why volume presses bring up the exit prompt and never change the volume. The Back-only intent is clearly what the prompt was meant for.

The smallest fix is a guard at the top of the method. Any key other than `KEYCODE_BACK` goes straight to `super.dispatchKeyEvent(event)` and its result is returned. Back keeps the same path as now: the dialog on `ACTION_DOWN`, and no default handling. I also update the comment to match. A test should send a volume-up `ACTION_DOWN`, check that `ShadowDialog.getLatestDialog()` is still null, then send Back and check that a `ConfirmDialog` appears.